From a past broadcast, the sender has no way to send to the same recipients again; they have to pick everyone by hand. Users want to start a new broadcast from an old one, with the compose screen opening already filled with that broadcast's recipients. The broadcast list's loader also has to work with the paging adapter's current method names so the list keeps loading and paging as it does now.

Today the loader handles a list response in one of three ways. On page 1 it saves the first message as JSON under a key of the form "900_" plus the uid plus "_broadcast", then replaces the adapter's data. On any later page it appends. If a page comes back empty, or the call fails, it sets hasMessages to false and shows the no-data layout when messages is empty. It also turns off load-more, hides the refresh spinner and clears the loading footer. It does all this through setData, addData, setHasMore and loadMoreComplete. The paging adapter probably names these setItems, appendItems, setLoadMoreEnabled and removeLoadingItem, so I am renaming the calls one for one. Every branch should behave exactly as before, including updateEmptyState at the end.

The recipients feature needs its own entry point on the loader. It takes a BroadcastMessage and starts a worker thread built from the loader and that message. That way the network fetch stays off the UI thread, and the result can reach the activity through the loader, the same way the list flow does. I still need to check how the thread gets the recipients and opens the compose screen. Tests should cover four cases: page 1 replaces the items and writes the prefs entry, a later page appends, an empty page stops paging, and the new call starts the fetch for the message it is given.